Screens hand data to one another through sticky EventBus events whose types are bare integers such as 24, and each receiver tests for the same literal. The meaning of each number is invisible, and a mismatch fails silently. Each event type should be referred to by a readable, shared name.

The alarm list fragment posts a sticky IEvent with type 24 and the alarm parameters, including devFenceName when a fence name is present, and then opens AlarmInfoActivity. The alarm info fragments check for type 24 or 28 in their subscribers. Nothing ties the sender's 24 to the receiver's 24 except the programmer's memory. The same pattern repeats across the vehicle list, device detail, fence and manager screens with 1, 2, 3, 4, 6, 8, 21, 22, 25 and 255.

I'll route every one of these through a single table of named constants in appcore (EventTable), such as ALARM_LIST_2_INFO for 24. Per-screen constants would only scatter the numbers again. Senders and subscribers have to change together, so each subscriber's type test also moves to the shared name. The values must stay identical to the old literals. A sticky event already queued, or any code not yet converted, would then still match. A simple test should assert that each constant equals its former number. That pins the wire values, so a later renumbering cannot break a pairing silently.